On the overlay screen, a small picture such as a camera photo gets blown up to fill the whole frame. The background overlay then has no room to show around it. Small images should keep their own size and only shrink when they are too big, so the background stays visible on screen and in the saved file.

Right now setImageBitmap in StickerImageView takes the smaller of maxWidth/width and maxHeight/height as its scale and sizes its layout params from that. Nothing stops the scale from going above 1, so a bitmap smaller than the largest size is always stretched up until it touches a bound. For the main layer the listener is told that size too, and the container follows it, so the photo's copy fills the frame and covers the background. The fix is to cap the scale at 1: images are shrunk to fit but never enlarged. The null and non-positive-max guard stays as it is, and I also update the doc comment.

I would rather not touch the container's logic, because the container follows whatever size this view reports. Edge case: a bitmap that already fits exactly keeps scale 1. A test should open a background overlay over a small photo and check that the background is larger than the copy and surrounds it on every side. It should also check that the saved file has the frame's dimensions.